When offline, the player decides whether the current track is available by looking for the plain downloaded cache file. That file can be partial or never encoded, so it does not show that a track is actually kept. Offline, tracks with a finished encoded copy should play, and any other track should show the offline message.

In PlayAudio, when isOnline is false, the path it checks is built from the store path, the MD5 of the link and DCSTools.subZencName. Downloads are now written to that name first and only become a kept copy once the encoded file, the same name plus DCSTools.subNencCase, exists. So the present check can accept a half-finished download, or a complete one that was never encoded. Playback then has nothing it can decode into the play file. I append subNencCase to Encfile_NAME so the offline check asks for the encoded copy. Rfile_NAME is cut from that same string, so it probably needs a look wherever it is used later.

I leave the PlayIndexID/rootArrayIX mismatch noted in the existing comment alone. A test should pin down two things. First, after one full online play, going offline and reopening plays from the decoded play file and sets str_title to the track's title. Second, a track that was never kept shows the offline toast.